Several UI tests (goods lists, wallet, messages, orders) each copy the same steps to simulate a failed request: point the app at an unreachable backend, trigger a load, wait for the failure toast, then restore the address. The copies have drifted apart and should become one shared step in the common test base.

Today each test saves AppPrefs.getTestIpValue(), sets the test IP to 127.0.0.1:1, runs a refresh, pull or scroll, and waits for a toast before putting the address back. They wait in different ways. Some wait until ShadowToast.shownToastCount() grows past a count taken first. OrdersTest and the first case in MessagesTest only wait until toastText() is non-null, which is already true if an earlier toast was shown, so they may not wait for the failure at all. MessagesTest also reuses one saved address across two blocks.

I'll add one protected static helper on AppTest that takes the triggering action as a Runnable. It saves the address, counts toasts before running the action, idles until a new toast appears, then restores the address. Counting toasts rather than checking toastText() makes every caller wait for the new failure toast. The helper's body uses ShadowToast, so I need to check that AppTest imports it. I also need to import AppPrefs there and drop the imports the subclasses no longer use. Each existing test should then pass unchanged: the rows of earlier pages are kept after the failed load, and the next load asks for the following page.